The loading dialog helper currently builds a bare Dialog when none exists, so it shows none of the loading layout. It also ignores the requested cancelability whenever a dialog already exists. Each show call should display the proper loading dialog and respect the cancelable flag passed on that call.

Right now show() checks that the activity is not finishing, and if mDialog is null it constructs a plain new Dialog(mContext). It sets cancelability only on that fresh instance, then calls show(). That produces an empty dialog instead of the loading UI. A dialog that is reused keeps whatever setCancelable value it got at creation, so a later show(false) after show(true) stays cancelable. The dismiss path nulls mDialog only when the dialog is showing and the activity is not destroyed, so after such a dismiss the next show rebuilds from scratch. The comment there describing a plain Dialog will need updating too.

I'll route construction through the existing init(), which probably builds the styled loading dialog, rather than duplicating its setup inline. I'll move setCancelable outside the null check so it applies on every show. I still need to confirm that init() assigns mDialog and does not itself call show(), and that it can run more than once. A test should pin down that show(true) followed by show(false) leaves the dialog non-cancelable, and that the dialog shown after a dismiss uses the loading layout.